The API callback path, and its implementations, still passes progress around as the old ProgressMessage type, while other code has moved to the shared progress type. Every callback, wrapper and caller should carry that one type, so the interfaces line up and progress values are read the same way everywhere.

Right now ApiRequestWrapper implements ApiCallback with deliverResult and deliverError taking a ProgressMessage. It forwards to handler.onProgress and handler.onPrepareProgress, and the debug log reads getPercent(). ApiCallback, ThreadedApiCallback, the GA4 and GSC callers, AnalysisSpiderState and ProgressBarListener all move to Progress together. So the wrapper has to change at the same time, or it stops matching the interface. On Progress the value is read with getProgressAsFloat(), so the log argument changes to that. The "{}%" placeholder stays as it is. Whether getProgressAsFloat returns a 0–1 fraction or a percentage still needs checking. The log wording may now be misleading, but I am leaving the text alone.

A thin adapter that turns one type into the other would keep two types alive, so a straight switch to Progress is cleaner. Next, the handler's onProgress and onPrepareProgress signatures need a look, because they must accept Progress now. Since `new Progress(1.0, "")` replaces `new ProgressMessage(1.0, "")`, I should check that Progress takes the same arguments and means the same thing. A test should pin down that deliverResult and deliverError still pass the same Progress instance to the right handler method.